Three lifecycle problems in MainActivity's remote assistance handling need fixing. After the overlay permission screen, the activity closes even when the user has granted the permission. When assistance stops while the activity is alive, the later onDestroy unbinds the service a second time. When the activity is destroyed while a session is still active, its listener stays registered on the service, and the service can keep calling back into a dead activity. All three should behave correctly.

In onActivityResult, the overlay permission branch finishes the activity whenever resultCode isn't RESULT_OK. The overlay settings page never returns RESULT_OK, so the activity always closes. The only reliable signal is the permission itself, so I check Settings.canDrawOverlays(this) instead of the result code. In onCallStopRemoteAssistance, I unbind when the activity isn't finishing or destroyed, but remoteAssistanceBinder keeps its value. onDestroy then sees a non-null binder and unbinds again, which probably throws because the service is no longer bound. Clearing remoteAssistanceBinder right after that unbind makes onDestroy skip it, and I'll update the comment to say so.

In onDestroy, unregisterRemoteAssistanceListener runs only in the isStopAssistance branch. In the still-active branch I unbind but leave the listener registered, so the running service holds a reference to the destroyed activity. I move the unregister ahead of the branch so it always runs first. The stopped branch calls stopRemoteAssistanceService but, unlike the active branch, never unbinds. I add unbindService there too so the connection is always released. That helper's internals still need a look to confirm it doesn't unbind itself.

Tests should cover four cases. Granting the overlay permission keeps the activity open. A stop callback followed by destroy unbinds only once. Destroying during an active session removes the listener. Destroying after a stopped session both stops the service and unbinds.